The reward-video callback classes nested under RewardVideoHelper are hard to read because their constructors, the `run` body and the static accessors use generic names. The parameters and locals carry no meaning: `paramObject`, `paramInt1` to `paramInt3`, `paramRewardVideoHelper$1`, `paramATAdInfo` and `localStringBuilder`. A reader has to trace every call to learn what each argument is. The wanted outcome is descriptive parameter and local names throughout these classes, with behaviour unchanged. The produced message text, the append order and every guard and fallback must stay exactly as they are.

Today `RewardVideoHelper$1$3` keeps its enclosing `RewardVideoHelper$1` and an `ATAdInfo` in `this$1` and `val$adInfo`. Its `run` method builds a message in a `StringBuilder` from six pieces, in order:
- the first decoded part, passed through `RewardVideoHelper.formatMessage` with the helper
- the second decoded part
- the placement id
- the third decoded part
- the ad info's `toString`
- the fourth decoded part

The result goes through `ApkStringDecoder.toText` and then `evalString`. Every field read and decoder call goes through a small static accessor that returns null or 0 when its guard condition fails. None of that needs to change. The problem is purely that every name in the signatures is positional noise, which makes the accessors look interchangeable when they are not.

I am choosing names from what the call sites already tell me. The constructor takes the outer instance and the ad info, so `outer` and `adInfo` fit. Naming the parameter `adInfo` does not collide with the field, because the field is `val$adInfo`, and `outer` does not shadow `this$1`. The builder in `run` becomes `builder`.

For the four `decode...Part` accessors, the last int is clearly a key, because `run` computes `key1` to `key4` and passes them last. I read the middle two ints as probably an offset and a length into the shared short array, so `offset`, `length`, `key`. The static `formatMessage` wrapper casts its first argument to `RewardVideoHelper` and its second to `String`, so `helper` and `text` describe it. The single-argument accessors (`getOuter`, `getAdInfo`, `getHelper`, `getPlacementId`, `adInfoToString`, `keyValue`) take an untyped object that most of them cast to one of several types and `keyValue` passes on uncast. For those I use the neutral name `object` rather than pretending a type the signature does not declare.

I am deliberately not tightening the signatures to real types. I am also not collapsing the repeated `getHelper(getOuter(this))` lookup into the existing `helper` local, even though that looks tempting. The existing comments stress that both lookups read the same fields, and that each accessor's guard can yield null or 0. Changing types or call structure could alter which guard runs, and how often, so this stays a rename only. The comments that explain ordering and the 0 fallback in `keyValue` still describe the code accurately and can stay as written.

The sibling class `RewardVideoHelper$1$4` has the same shape, with its own constants and decoder calls. It should get the identical renaming so the two read the same way. Other nested callbacks of RewardVideoHelper probably follow the same pattern and are worth a look for consistency. Because only parameter and local names change, no caller outside these classes is affected: Java call sites do not depend on parameter names. The one thing to double-check is that no reflection or generated code depends on them.

For verification, the meaningful check is that behaviour is byte-for-byte unchanged. For a given outer helper, placement id and ad info, `run` should hand the same string to `evalString` as before, in the same append order. The accessors should still return null, or 0 in `keyValue`'s case, under the same guard results. A test that captures the string passed to `evalString` for both `$3` and `$4`, before and after the rename, pins that down. A compile of the whole module confirms that no reference to an old name remains.